The `authenticate` method in the fingerprint helper takes its listener as a one-letter parameter `l`. That is easy to confuse with `1` or `I`, and it says nothing about what the value is. Inside the method the name also sits next to the stored `callback` field and the anonymous callback object. Rename it to something descriptive. Behaviour must stay exactly as it is, and the scanner code is getting similar naming cleanups alongside.

Today `authenticate(l: AuthCallback?)` first checks that fingerprint hardware is detected and that fingerprints are enrolled. If either is missing it calls `l?.onNoEnrolledFingerprints()` and returns. Otherwise it creates a fresh `CancellationSignal`, stores `l` in the `callback` field and fires `onAuthenticationStart`. It then hands an anonymous `FingerprintManagerCompat.AuthenticationCallback` to the manager, which forwards the failed, help and succeeded events to `l`. Succeeded also calls `clearCallback()`. Reading `l?.` inside the nested object is clumsy, and `l` is visually ambiguous. I'll rename the parameter to `authCallback`, which names its type and its role.

I won't call it `callback`. That would shadow the object's `callback` field and turn `callback = l` into an assignment to the read-only parameter, which Kotlin rejects. Every use of the parameter has to be updated: the early return, the field assignment, the start call and the three forwarding overrides. The `onAuthenticationError` body isn't part of what I'm editing, so I still need to check whether it refers to `l` and update it too, or the file won't compile. Kotlin callers that pass the argument positionally are unaffected, but any named-argument call `l = ...` needs a look. No logic changes, so existing tests should pass unchanged. At most a test could confirm that `onNoEnrolledFingerprints` still fires without hardware, and that success still clears the stored callback.